Under Robolectric, the backend tests get Retrofit callbacks on OkHttp's background threads. On a device those callbacks arrive on the main looper. The tests should see callbacks delivered the way the app does on a device, so that threading bugs and timing differences show up the same way in tests.

Right now BackendTest's startBackend only starts BackendServer, sets the "talvonex.backend" property and takes the Robolectric application. Retrofit picks its platform by checking "java.vm.name". Only when that reads "Dalvik" does it post callbacks to the main looper, and the JVM here is not Dalvik. The platform is chosen once, so a property set later does nothing. My plan is to briefly set "java.vm.name" to "Dalvik", build a throwaway Retrofit.Builder so the platform gets fixed, then restore the old value in a finally block. This runs first in startBackend, before any Retrofit use. It still needs a look: if another test builds Retrofit earlier, the platform is already fixed and this call has no effect.

Some tests depend on the current threading. In BookingJobsTest, ScheduleDAO.getReasons collects answers and then writes the reasons table from the callback thread. It should now wait on a row count in "reasons" through DatabaseUtils.queryNumEntries, not on the callback count. The shared list also needs to be synchronized. The test should check that the table ends up with its rows.